In the setup code of SCDTActivity, several local variables that compute pixel sizes for the title background and the end-page items have misleading names. A value that is used as a width is called "Weight". A value that is really a width is called "Height". The computed heights passed to the layout params are also called "Weight". Anyone reading or changing these ratio calculations can easily swap width and height. The names should say which dimension each value is. The computed sizes and on-screen layout must not change.

Right now the view setup in SCDTActivity works out several sizes by hand. For the title background, realTitleBottomHight is 60dp in pixels. From it, realTitleBottomWeight is derived at a 430:120 ratio and passed as the first size argument to LayoutParamsUtil.setFrameLayoutParams, with MATCH_PARENT as the second. The comment says "Width keeps a 430:120 ratio", so that value is a width, and "Weight" looks like a misspelling of it. I'm leaving realTitleBottomHight alone. It really is a height, and its spelling isn't what causes the confusion here.

The end-page background is worse. realItemBgHeight is set to mIntScreenWidth minus 34dp, which is a width. realItemBgWeight is then set to that value times 126/680 and passed as the second argument to setLinearLayoutParams, after MATCH_PARENT as the first. So the variable named Height holds a width, and the one named Weight holds a height. The item rows follow the same pattern. realItemHight is the screen width minus 52dp, and realItemWeight is that times 108/642. realItemWeight is then used as the height for all five end-page frames, mFrameEndPageItem1 through mFrameEndPageItem5. A reader who trusts the names would think the code is setting a width from a height. Someone touching the layout later could easily pass the wrong value to the wrong argument.

The fix is to rename only. The title width becomes realTitleBottomWidth. The end-page background pair becomes realItemBgWidth and realItemBgHeight. The item pair becomes realItemWidth and realItemHeight. Every use has to follow. That means the setFrameLayoutParams call for ivTitleBg, the setLinearLayoutParams call for ivEndPageBg, and the five calls for the item frames. I'm not changing the arithmetic, the order of operations, or the argument order. Integer division still truncates the same way, so the pixel values in the comments stay the same: 645, 181, and 155 at a density of 3 on a 1080 px screen.

One catch is that realItemBgHeight already exists as a name, but for the width. It has to be reused for the derived height. In the same edit I need to make sure every former use of realItemBgHeight as the width moves to realItemBgWidth before the name gets its new meaning. Otherwise the expression could end up computing a height from itself. The only readers of that width are in this block, the multiplication that follows it, so this is easy to check.

I could also add helper methods that compute a width and height pair from a ratio. That would change structure and add new code for what is a readability problem. I could swap the argument order instead of renaming, but that would change behavior. Renaming local variables keeps the risk close to zero. These are all locals inside one method, so nothing outside this file depends on the names. Other sizing code further down that isn't part of this edit might have the same naming problem. It's probably worth a look, but I'm not assuming anything about it here.

There's no logic to test, but a check should confirm the sizes haven't changed. A layout test or screenshot comparison on a known screen width should still give the title background, the end-page background, and each of the five end-page items the same pixel dimensions as before. The title background is 645 px wide and the items are 155 px tall at 1080 px and density 3.